In the catalog grid item, the logic that sizes the image (a square minimum of half the screen width) is buried in an inline lambda inside the catalog setter, and the gallery-opening behaviour for item clicks has no standalone static entry point. Other catalog and cart views are getting the same treatment. Both should be reachable as plain static calls so Java-side or binding code can use them and tests can drive them directly.

Today the catalog setter reads the display metrics and takes `widthPixels`. It then posts a lambda to `imgCatalog` that computes `width / 2` and sets it as both minimum width and minimum height. Because that code lives in a closure, nothing outside the view can reuse or check it. I want to move the body into a `@JvmStatic` companion function that takes the binding and the width explicitly. The `post` call stays, so the sizing is still deferred until the image view is laid out. The result is the same: integer division still truncates an odd width, and both dimensions get the same value. The name `a` is unclear, and I may want a clearer one. I also want three static click entry points, for root, action and extra. Each takes the item view, the catalog and the clicked `View`, and all of them open the gallery via `showGalley(catalog)`. The `View` argument goes unused, but it matches the listener shape.

I need to check that `showGalley` is visible from the companion and not private. I also need to check which code calls these handlers. The single-item view and the cart and sales controllers follow the same static pattern. A test should check two things. For a width of 1080, both minimums come out at 540. Each click entry point should open the gallery for exactly the catalog passed in.